The function-object wrappers in the bridge layer do not share one base class. CertificateChainFunction extends an unclearly named b7.f_2, while its sibling mappers use other local bases. All of them should rest on the standard Kotlin function-reference and lambda base classes, so the wrappers are consistent and easier to maintain.

CertificateChainFunction wraps ImageUtils.generateCertificateChain as a Function1. Today it extends b7.f_2, an unclearly named class. Its static GENERATE_CERTIFICATE_CHAIN instance passes arity 1, the owner class, the method name, its JVM signature and a flags value of 1 to the constructor. That argument list has the shape of Kotlin's FunctionReferenceImpl constructor. The sibling mappers, AttributeToJsonMapper, ExtensionToJsonMapper and FileToJsonMapper, build their instances the same way but extend app.runtime.FunctionReferenceBase. So I can point this class straight at kotlin.jvm.internal.FunctionReferenceImpl and leave the constructor call and the invoke override alone.

Adding an import is not necessary. I can write the fully qualified name in the extends clause, as the file already does for Function1. The same cleanup moves the conversation mappers from support.LambdaBase to kotlin.jvm.internal.Lambda. I still need to check whether anything else uses b7.f_2 or the local bases before they can go. A test should confirm that GENERATE_CERTIFICATE_CHAIN still delegates to generateCertificateChain with the same result. It should also check that the reference metadata, name "generateCertificateChain" and arity 1, is reported correctly.